The news reader screen that plays embedded videos with Toro does not build against the current project. It still imports Logger and NetworkUtils from an old package, uses date and font helpers under names that no longer exist, and calls the API service, database manager, adapter and video holders by method names they do not expose. Glide, Gson, EventBus, BottomSheetBehavior, AppBarLayout, AlertDialog and the layout manager are reached through short, unclear names. The screen should compile and read clearly against the real project and library APIs, and it should behave exactly as it does now.

The activity shows a net news item, including its inline videos, in a Toro container. Right now it does several jobs through names that make no sense to a reader. It caches the article with `new c.d.c.f_2().a(...)`. It loads the cover and source icons through `c.b.a.c_2.e(...).a(...).a(options).a(view)`. It drives the bottom sheet with `b()` and `e(STATE_HIDDEN)`. It registers on the event bus through `org.greenrobot.eventbus.c_2.c().b(this)`. It builds the permission dialog from `androidx.appcompat.app.c_2.a_2`. It also calls project methods that do not match what its collaborators offer now, for example `isImageEnabled`, `setDarkTheme`, `getFont`, `saveNews`, `getNewsItem` and `stopPlayback`. It imports `common.util.*`, `DateUtils` and `FontConfig`, which the sibling screens no longer use.

The fix is to name each call after the real API it stands for, so the screen compiles and any later change can be read. The sibling screens I am updating in the same pass already point the way. NetNewsReaderActivity uses `RequestOptions` with `placeholder`/`error` and `Glide.with(...).load(...).apply(...).into(...)`. The video player activity uses `new Gson().toJson`, `setSupportActionBar` and `isAutoPlayVideo`. Both import `common.utils.Logger`, `NetworkUtils`, `DateNormalizer` and `NewsConstants`. Following them keeps the screens consistent with each other.

I could put thin wrappers or aliases behind the old short names. That would keep the obscure surface alive and split call sites between two vocabularies, so I will call the public methods directly. That means `Gson.fromJson/toJson` and `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. It means `BottomSheetBehavior.from/getState/setState`, `EventBus.getDefault().register/unregister` with `@Subscribe`, and `ActivityCompat.shouldShowRequestPermissionRationale`. It means the `AlertDialog.Builder` setters and `create()`, `notifyDataSetChanged`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`. On the project side I will use `isAutoShowImage`, `setNightMode/isNightMode`, `setFontSizeInSp/getFontSizeInSp` and `setFontName/getFontName`. I will also use `setType(1)`, `saveDatabaseRecent`, `getNewsDetail`, `setRelatedListener`, `retryDownload`, `pauseForFocusLoss` and `setUserPaused`. The ButterKnife binding for the title should use the app's `R.id.title`.

The risk is a mapping that compiles but changes behaviour, so I have to match each one carefully. In the Glide options the first call becomes `placeholder` and the second becomes `error`, matching the sibling activity. Both use the same drawable, so a swap would not show anyway. The scroll position saved before a theme recreate must stay the first visible item. The fullscreen scroll must keep its offset of 50. The builder's positive and negative buttons must keep their listeners, and the dialog must stay non-cancelable. The offset listener keeps its lazy read of `totalScrollRange` from -1. The outside-touch check on the bottom sheet still dispatches the event in every branch. Calls such as `playable.g()`, `container.b(true)` and `getFirstPlayerHolder().f().a()` stay as they are here. The sibling holder shows `g()` returning `getAdapterPosition()`, and the rest still need a look in a separate pass.

The collaborators must really expose these names. The API service, the database manager, `NetNewsContentAdapter`, `MoreVideoItemViewHolder`, the presenter and `NewsConstants.fontFiles` probably all need checking or matching changes. The other reader and player activities change alongside this one.

For tests, a clean build is the first check. After that I want to cover a cache round trip of `NetNewsCache` through Gson, and check that toggling the theme stores the night-mode flag and restores the scroll position after recreate. A font-size change should persist through `setFontSizeInSp` and be picked up in `onResume`. Tapping outside the expanded sheet should hide it. Clicking a related item should set type 1 on the API service and save the item as a recent "netnews" entry before navigating. When both permissions are granted, `retryDownload` should run.